The shared profile base class and several UI helpers have been reworked: new names for the edited model, the form and progress views, the lifecycle hooks, the job callbacks, the keyboard and info-dialog helpers, and the state parceling. The own-profile screen still uses the old contract, so it no longer builds. The id-based profile screen is being moved to the new contract in the same pass. The own-profile screen should follow it too, with the same user-visible behaviour: loading, editing, back-press confirmation, saving, password reminder and state restore. That way both profile screens keep sharing one base.

Today MyProfileActivity keeps its edited data in a `profile` field and its views in `profileBody` and `profileProgress`. It overrides base hooks named showEditor, showLoadError, collectForm, loadProfile, submitProfile, hideSaveProgress and registerServiceListener, and it builds job callbacks in createCallback. It also uses KeyboardHelper, InfoDialogFragment and DataChunkParcelable.wrap. The base class now exposes a generic `model`, `formView`, `progressButton`, showProgress/hideProgress, an overridable updateView that reads the model, validateInput, loadModel, onSaveDone, getCallback and onContextServiceBound. So every override here either points at a hook that is gone or is missing one the base now expects. MyProfileWithIdActivity is being moved the same way, and I want the two to match.

This is mostly a mechanical mapping. showProfile(profile) becomes the updateView override, which reads `model` into a local so the field-filling body stays as it is. The load callback assigns `model` and then calls updateView, where before it passed the profile in. collectForm becomes validateInput. It still rebuilds the UserAccount from the fields and carries over the consent flags, emptyPassword and personalDataFormUri from the previous model. clearErrors turns into checkMainThread; I take it that this is the base's renamed entry hook, and I should confirm what it does before relying on it. submitProfile is no longer a base hook, so it becomes a private method with an unqualified SaveCallback, and hideSaveProgress becomes onSaveDone. This is the same move the sibling makes when it turns submitEmail private. The service binding now goes through jobRunner.resumeRequest, the remind-password job takes getClientConfig(), and the dialog listeners on the back-press and nickname prompts take their new names.

I am not adding adapters or keeping the old names as aliases in the base. The point is one contract for both screens, and two vocabularies in one hierarchy would invite overrides that silently stop being called. A wrong name with @Override fails at compile time, which is exactly the check I want.

The risky part is where the renamed callbacks may not mean the same thing. onCancelled becomes onComplete, and onJobCompleted becomes onJobStarted, which still calls showProgress for non-remind jobs. If onComplete also fires after a successful load, the load callback's hideProgress would hide the save button right after updateView showed it. I need to check the order in which the job runner calls these. The restored-state path also matters. The Bundle keys "data", "extra.original.data" and "extra.change.password" stay as they are, but the writer becomes DataChunkParcelable.fromBuilder. I have to make sure UserAccount.fromStorage still reads what it writes, including a null originalData.

Edge cases I am keeping as they are: back with a null model just finishes. hasUnsavedChanges still needs both model and originalData. The back-press dialog is still dropped when the activity is not resumed. The remind action still does nothing without a bound service. The inline comments still mention collectForm, showEditor and "profile", so I should reword them to the new names while I am here.

A test should pin a few things. A save-and-restore cycle should bring back the typed values and the password mode. A successful load should leave the form visible with the save button shown and no unsaved changes reported. Editing a field and pressing back should bring up the confirmation. A failed or cancelled load should hide the spinner and the save button. The password reminder should show the info dialog and clear the button's progress.